The SyncItemDao interface uses misleading or meaningless parameter names: "userId" where the value is an event key, "s"/"s1", and leftover "roadmapItem", "menuItems" and "role". Callers can't tell what each argument means or what order to pass them in. The names should describe the lead-record data they carry.

SyncItemDao declares its methods with names that don't match how they're used. getSyncItemByKey takes (id, userId), but VisitPurposeDaoImpl binds its two arguments to "lead_id =? and event_key =?" in that order. The second argument is an event key, not a user id. markSynced(s, s1) and updateEventKey(role, id) say nothing about which argument is the new value and which is the old one. The record parameters are still called roadmapItem and menuItems even though they're LeadRecord objects. Since this is only a rename, signatures and behaviour stay the same and no caller needs to change.

I'll name them leadId/eventKey, newId/oldId, newEventKey/oldEventKey, leadRecord and leadRecords. In VisitPurposeDaoImpl I'm renaming keyId to eventKey so the implementation reads the same way as the interface. The new/old order for markSynced and updateEventKey is my reading of intent. I still need to check it against how each implementation binds its SQL, so the names don't claim an order the code doesn't follow. Other SyncItemDao implementations probably need the same check. No new test is needed beyond the build still compiling.